Calls to the message handler's showMessage pass the message type as a bare integer (1 for warning, 2 for fatal, 0 for information). Readers cannot tell what severity a call means. The type argument should name its severity, with the same behaviour as before.

In HASIDBRegistrationStep, the error-reporting method builds a newline-joined message from the error array. It calls getMessageHandler().showMessage(msg, 1, 1, 1) and then returns true. The second argument is the message type, and the literal 1 means a warning. Other callers in the codebase do the same thing with 0, 1 and 2. I will replace the literal with MessageHandler.WARNING, which I am probably adding to MessageHandler alongside FATAL and INFORMATION. That needs an import of oracle.sysman.assistants.util.MessageHandler here and in those other callers that do not already import it.

The change must not alter behaviour, so the constant has to hold the value 1. The choice and default-choice arguments (1, 1) stay as they are. Only the type argument is named, because the choice codes mean different things at each call site and would need their own naming pass. A test should confirm that WARNING, FATAL and INFORMATION equal 1, 2 and 0, and that this method still passes type 1 and returns true.